The release-notes loading action exposes its own one-off method name instead of the same entry point the other actions use. I want it to match the shared action shape so view models call every action the same way and fakes are easier to write.

Today `WhatsNewViewModel` launches on `Dispatchers.IO`, calls `loadReleaseNotesAction.loadReleaseNotes()`, and branches on `UiResult.WithData` and `UiResult.WithText` without type arguments. On data it clears `isLoading` and stores `response.data` in `releaseNotes`. On text it clears `isLoading` and sets the error. The action is moving to a common, probably generic, action contract, so its call site has to change to the uniform method. Once the result is a `UiResult<ReleaseNotesResponse>`, I spell out `ReleaseNotesResponse` in both `is` checks. That documents what `response.data` holds. It also stays a checked test, because Kotlin can infer the argument from the subject's static type. A star projection would compile too, but it reads less clearly.

The branch bodies keep their current behaviour. This includes how errors surface and what the launch comment says about exceptions. The action class itself, any other callers, and test fakes of the action still need a look and must be updated to the new method. A test should check that a data result ends with `isLoading` false and `releaseNotes` set, and that a text result ends with `isLoading` false and the error populated.